The Dalmenia flow dependencies take the ValvoNo interactor and store it directly as the flow's DalmeNiaFlowV2Interactor.Listener. That only compiles if the interactor implements that listener interface, and its methods do not line up with the flow's callbacks. The flow needs to report its four outcomes to the interactor's own handlers. A dismissed camera should go back. A dismissed error and a denied permission should each abort the scan. A captured image should become the step's document. Without this, the flow's events never reach the interactor's handlers, so the step cannot go back, abort or finish.

Right now the constructor assigns the ValvoNoInteractor parameter straight into the flowListener field. The doc comment says this works only because the interactor implements DalmeNiaFlowV2Interactor.Listener. The listener has four callbacks: onCameraDismissed, onErrorDismissed, onImageCaptured(ConfigEntryHolder) and onPermissionDenied. The interactor's handlers have other names: onNavigateUp, onCameraError, onDocumentCaptured and onCameraFailure. Relying on the interactor to implement the flow interface directly ties it to a listener type it should not have to know about. The sibling native camera and Dalmenia camera dependency classes are getting the same treatment, so I want this one to match them.

My plan is to wrap the interactor in an anonymous DalmeNiaFlowV2Interactor.Listener built in the constructor. Each callback forwards to one interactor method. onCameraDismissed goes to onNavigateUp. onErrorDismissed goes to onCameraError. onImageCaptured goes to onDocumentCaptured and passes the ConfigEntryHolder through unchanged. onPermissionDenied goes to onCameraFailure. The parameter has to become final so the anonymous class can capture it, and ConfigEntryHolder needs an import. I am choosing an adapter over making the interactor implement the interface. That keeps each scope's callback names local to its dependencies class, and one interactor can serve several listeners whose method names might clash.

I need to keep the mapping straight. A dismissed error and a denied permission both abort the scan, but through different interactor methods, so they must not be swapped. I will update the doc comment to describe the routing. Whether the interactor methods exist with exactly those signatures, and are reachable from here, still needs a look. A test should build the dependencies with a mock interactor, fire each of the four flow callbacks, and check that exactly the matching interactor method runs. For image capture, it should also check that the same ConfigEntryHolder instance arrives.